The playback service tests are flaky under Robolectric. After `play`, a toggle, or a skip, they wait for the controller's current state to read PLAYING. The player can rebuffer right after it reaches PLAYING, so the poll may only ever see BUFFERING and the wait times out, even though playback started correctly. The tests should pass when the expected station has actually reached PLAYING at some point, whatever state the player is in when the poll runs. They should also still confirm which station was playing, so they keep catching real regressions without failing at random.

Today each test in PlaybackServiceTest calls `controller.play(...)` or sends a service command such as TOGGLE or SKIP_TO_NEXT. It then polls with `Host.waitFor` until `controller.playbackState == PlaybackState.PLAYING`, sometimes also checking `controller.currentStation.value?.key`. That is a snapshot check. It passes only if the state is PLAYING at the moment `waitFor` looks. Under Robolectric the player may enter PLAYING and drop straight back into rebuffering. If the poll keeps landing in the buffering windows, the test fails even though the service did what it should.

The real question for these steps is "did this station reach PLAYING?", not "is it playing right now?". So I want to record every time PLAYING is reached. In the `@Before` I subscribe to `controller.observeState()` and, on PLAYING, add `controller.currentStation.value!!.key` to a list. The subscription runs on whatever thread the controller emits from, while the test thread reads the list, so I use a `CopyOnWriteArrayList<String>`. Writes are rare and reads are frequent, which suits it. I'm assuming the current station is already set by the time PLAYING is emitted. That seems likely, since `play` takes a station, but the `!!` will show it quickly if I'm wrong. I also add a short comment explaining why the subscription exists.

Another option is to make the emulated player stop rebuffering. That would mean reaching into player configuration from the test host, and the production behaviour is fine. Loosening the poll to accept BUFFERING or PLAYING would be weaker: it would pass even if PLAYING were never reached. Recording transitions keeps the check strict and removes the timing window.

Recording by key also removes the need for the compound `currentStation == "bravo" && PLAYING` checks. Waiting for `"bravo" in played` proves the skip both changed the station and started it. One subtlety is the toggle after a pause. "alpha" is already in the list from the first play, so checking for it again would pass at once. I clear the list after the PAUSED assertion and before sending TOGGLE, so only the resumed PLAYING counts. The later skip to "bravo" needs no clear, because "bravo" hasn't played before in that test. In the car head-unit test, "charlie" and then "bravo" are each new keys, so no clearing is needed either.

The PAUSED and stopped assertions stay as state snapshots. Pausing is a stable state the player doesn't leave by itself, so polling it is reliable. The first test still also requires a non-empty stream title from `loadingState` before it looks at the notification. The subscription is never disposed. The `@Before` re-fetches the controller each time, and the field list is per instance, so stale subscriptions would only add to older lists. I'll probably leave it as is, but it's worth a look if the controller turns out to be shared across tests.

What the tests should pin down after this: playing alpha leads to alpha playing with a title in the foreground notification. The media-button pause and the noisy broadcast both pause. TOGGLE resumes alpha specifically. SKIP_TO_NEXT reaches bravo playing. STOP ends the active state. TOGGLE with a media id switches to and plays that station.